The date-window arithmetic in StorylinesData is hard to read. Every DateTime plus and minus call wraps each argument, including the many zeros, in an explicit Integer.valueOf, so it is difficult to see which field is being shifted and by how much. I want these calls written in the ordinary, readable form already used elsewhere in the codebase, with the same cleanup in the five-day storylines fragment. The computed start and end dates, and so the query results, must stay exactly the same. This is a readability change only, meant to make later review of the date logic easier.

In StorylinesData, three methods build a date window the same way. They take calendarDate, add one day, and subtract currentDay to get endCalendar. Then they subtract totalDays from endCalendar to get startCalendar. Two of these methods also subtract currentDay a second time. Each call goes through DateTime's eight-argument plus or minus: seven numeric fields (year, month, day, hour, minute, second, nanosecond) and then DateTime.DayOverflow.Spillover. Every numeric argument is written as Integer.valueOf(...). That includes the six zeros in each call, so the one meaningful value, the day offset, is easy to miss.

The explicit boxing does nothing. The DateTime methods take Integer parameters, probably so that a field can be left null. The Java compiler autoboxes an int argument into an Integer parameter, and autoboxing compiles to Integer.valueOf anyway. Passing the literal 0, 1, currentDay or totalDays straight in therefore produces identical calls with identical values. If currentDay or totalDays turn out to be declared as Integer and not int, passing them directly is still fine. It even avoids a pointless unbox and rebox.

I considered copying the pattern in FiveDaysStorylinesFragment, which declares a local Integer zero = 0 and passes that for the unused fields. That would mean adding the same local to three methods for no real gain. Plain literals read more clearly, so I use them here. In the fragment I keep its existing zero variable. There I only drop the Integer.valueOf around daysBack and the loop index day, which autobox the same way.

The risk to check is overload resolution. If DateTime had another eight-argument plus or minus taking primitive ints, the calls could bind to a different method. I should confirm in the library that the only matching signature takes seven Integer parameters plus DayOverflow. If so, the chosen method is unchanged. Null handling is also unaffected, because none of these arguments can be null: literals and autoboxed ints never are.

I am deliberately not changing any of the arithmetic itself. The order of the plus and minus steps, the use of Spillover, and the conversion through getMilliseconds with TimeZone.getDefault all stay as they are. The second and third methods subtract currentDay from startCalendar even though endCalendar has already had currentDay subtracted. The first method does not do this. Mixing a behavior change into a pure cleanup would make both harder to review. That difference deserves its own look, and this cleanup should make it easier to spot. Other places in the project that box arguments for these DateTime calls probably exist and should get the same cleanup.

For tests, the thing to pin down is that the window boundaries do not move. For a fixed calendarDate and a fixed default time zone, a test should assert the exact startDate and endDate milliseconds produced by each of the three methods. It should cover a few combinations of currentDay and totalDays, including zero and values that cross a month or year boundary, where Spillover matters. The fragment's header labels for a given pageOffset and columnCount should likewise be checked against known dates. Those expectations should hold before and after the cleanup.